The always-on logging helper in AudioPlayerUtils is named v2, which reads like a second version of v rather than "logs regardless of DEBUG." This misleads anyone choosing between the two helpers. It should be renamed so the name says it always logs, and callers updated.

AudioPlayerUtils has two verbose logging helpers. The v method writes only when DEBUG is true. The v2 method calls Log.v with TAG unconditionally. The javadoc above v already explains the difference, but nothing in the name v2 signals it. In FolderListAdapter, the deleted album and deleted artist branches use v2 to report the sizes of mDeletedAlbumNameList and mDeletedArtistNameList. A reader would probably not guess those lines print in release builds too.

I could switch these callers to v, but that would change behaviour by silencing logs that currently always appear. The aim is clarity, not a policy change, so I'm renaming the method to vAlways and keeping its body as it is. The javadoc on v mentions v2, so that reference needs updating too. Renaming is a compile-time break, so every v2 call site across the project has to move. The two here are the ones in this adapter. Others still need a project-wide search. Since behaviour stays the same, the build compiling is the main check.